The shared helper class for the chat UI tests has grown helpers that nothing uses any more. It can make the far side send a one-to-one message, tap the first view showing some text, find the first shown view of a class, and tap the chat button on the talk screen. These drag in imports of the controls panel widgets, JidCreate and Smack's Message, which makes the class harder to read. The helper should hold only what the chat tests actually call, so that new room-chat tests build on a small, clear toolkit.

ChatUi is a package-private, final test helper. It opens a far-side XMPP connection, collects the shown TextViews with a given text, and checks whether an activity shows some text. Around these sit four more helpers. say builds a chat-type Message to user@chat.example and sends it. tap climbs from the first matching TextView to the nearest clickable ancestor and clicks it, or throws an AssertionError naming the screen through AppRun.describe. find is a recursive, visibility-aware search by class. tapChatButton uses find to locate the ControlsPanelView and clicks its CHAT control button.

The chat tests I am writing now drive the app differently. The room-send test uses farSide for bob and joins the room through MultiUserChatManager. It opens the chat with longPressAndPick on the Operations contact and waits with until. Then it sets the text straight on messageEditText and clicks imageViewSend by id. It listens for the room message on bob's connection itself, so it never needs say, and it needs neither the chat-button path nor text tapping. As far as I can tell the four helpers are dead. Before deleting them I still need a project-wide search to confirm that no other test calls tap, find, say or tapChatButton. They are static and package-private, so only the same package can reach them. The compiler will also catch any caller I miss.

I remove them instead of keeping them for later. find and tapChatButton are the only reason ChatUi knows about ControlsPanelView and ControlButtonType, and say is the only user of JidCreate and Message here. Dropping them lets those imports go too. The test that does need Message and JidCreate imports them itself. If a later test needs text tapping again, it is easy to bring back, and then it has a real caller.

Nothing else in ChatUi changes. texts, collect and shows stay as they are, and so do the connection setup and the PopupMenu and ShadowPopupMenu imports that other helpers keep using. No behaviour is under test in the cleanup itself. The check is that the test sources still compile and that the existing chat tests and the new send test still run with the smaller helper.